ActivateCertificatePresenterImpl_Factory implements the raw Provider, so its get() returns a plain Object. Every caller has to cast the result, and a wrong cast only fails at runtime. The factory should be typed so callers get an ActivateCertificatePresenterImpl directly and the compiler checks it.

Right now the factory declares `implements Provider` with no type argument, and `get()` returns `Object`. Yet every call builds a new ActivateCertificatePresenterImpl from the ten providers. Its fields are already typed, like `Provider<Navigator>` and `Provider<VersionInfoProvider.Runner>`, so the only untyped part is the factory's own result. Anything that injects or wires this factory has to cast, and the compiler cannot catch a mismatch. The same raw form appears on the sibling factories I am tightening at the same time.

I am parameterising the class as `Provider<ActivateCertificatePresenterImpl>` and narrowing `get()` to return that type. This is a covariant override, so the constructor call and argument order stay exactly as they are. Only the declared type changes.

Keeping the raw type and adding casts at call sites would just spread the problem around. Unlike the merged class-id factories, this one has a single product, so the type parameter is unambiguous.

Callers that currently cast, or that hold it as a raw Provider, probably need a look so redundant casts can go. A test should assign `get()` to an ActivateCertificatePresenterImpl with no cast, and check that two calls give two distinct instances.